When the self-service question details view is detached and later reattached, its presenter stays unbound, so the screen stops showing or updating the question. Restoring saved state also hands the parent class the wrong parcelable. The view should rebind on every reattach and restore cleanly.

Right now onAttachedToWindow binds from the bundle extras only when presenterIsBound is false, and onRestoreInstanceState sets that flag when it rebinds from saved state. But onDetachedFromWindow calls presenter.unbind() and leaves presenterIsBound true. After one detach and reattach, the guard believes the presenter is still bound, skips initialStateFromBundle(), and the view sits there with no live presenter. The smallest fix is to reset presenterIsBound to false right after unbinding, so the flag tracks the presenter's real state. Then binding happens once per attach, and I need to update the comment in onAttachedToWindow to say so. The restore path still sets the flag before attach, so a later attach still does not bind twice from the bundle.

Separately, onRestoreInstanceState passes state.superState to super. The parent's saved state is probably kept in SavedState's coordinatorState, which is what onSaveInstanceState should store. I'll pass state.coordinatorState so the parent gets back exactly what it saved, and I still need to check that pairing in onSaveInstanceState. Tests should cover these cases. Attach, detach and reattach must rebind the presenter from the bundle. Restoring from saved state and then attaching must bind exactly once. The parent's restored state must match what was saved.